The lazily wrapped dependencies in the component provider are typed as a project-local LazyReference, not as Dagger's own Lazy interface. The constructors and suppliers that receive them are expected to work with Dagger's Lazy, and other providers now read held flag stores as a Lazy. Keeping a parallel lazy type means values cannot pass cleanly between these pieces without mismatched casts. Every deferred dependency built here (settings screen controller, sleep insights repository, batch processor, session tracker and the others) should be a standard Dagger Lazy. Deferral must stay as it is: the wrapped provider is still not resolved when the object is built.

In several switch cases, the provider wraps one of its injected providers with LazyHelper.of and stores the result in a local typed LazyReference. It then passes that local into a constructor: SettingsScreenController, SleepInsightsRepository, BatchProcessor, SessionTracker, and the case that uses the static singleton accessor. The comments say the wrapped provider is deliberately not resolved during the call. Only the eventual get() on the wrapper should trigger it. In case 12, two wrappers are built, over providerC and then providerA, to match the constructor's parameter order.

The problem is the type, not the behaviour. Related code is moving to dagger.Lazy. The flag-value supplier casts each config provider's delegate to Lazy before calling get(). OptionalHolder now implements Lazy as well as Factory, so suppliers that take a Lazy can be handed one. If this file keeps declaring LazyReference, its wrappers are a different type from what those consumers and constructors accept. I want every deferred dependency here to be a plain dagger.Lazy.

The smallest consistent fix is to import dagger.Lazy and retype each local that holds a LazyHelper.of result. I could leave the locals as LazyReference and rely on LazyReference extending Lazy, but that keeps two names for one idea. It also leaves any cast to LazyReference elsewhere fragile once holders like OptionalHolder start standing in as Lazy. Using the Dagger interface directly matches the pattern in the sibling provider, which switches its LazyHelper.lazy locals the same way.

This only compiles if LazyHelper.of returns something assignable to Lazy. I still need to check its signature and probably change it, if it does not already return Lazy. I also need to confirm that each receiving constructor declares its parameter as Lazy and not LazyReference. Any remaining cast to LazyReference in other providers should move to Lazy too. A leftover cast would only fail at runtime, with a ClassCastException, when a non-LazyReference Lazy such as an OptionalHolder reaches it. The raw types are unchanged, so generics should not cause new friction.

A test should pin down three things. First, building each of these objects does not call get() on the wrapped provider; the wrapped provider is resolved only when the receiver calls get() on its Lazy. Second, the object handed to each constructor is a dagger.Lazy. Third, in the SessionTracker case, the first Lazy argument resolves providerC and the second resolves providerA. That ordering is easy to swap silently, because both wrappers now share one static type.